The test screens load and fetch their assets by bare integer indexes: spine 8, texture pack 9, and background images 584 through 587. Nobody reading TestScreen can tell which asset each number means. If the asset table is ever regenerated or reordered, these numbers silently point at the wrong resources, with no compile error. The screens should refer to their spines, packs and images by name, so the code explains itself and stays correct when the asset indexes shift.

TestScreen calls GAssetsManager.loadSpine(8) and Tools.loadPackTextureRegion(9) in loadAssets. Then init builds a layered AutoBg from Tools.getImage calls with 587, 586, 584 and 585 for the far, middle, left and right layers. These are raw positions in the generated asset index. They only make sense if someone cross-references the asset listing, and they break quietly whenever that listing changes. The string-based loads, such as "moster_01", already show that named references are the readable style here.

The project has a PAK_ASSETS class in com.norsatia.pak that names these indexes. I import it and swap each literal for its constant: SPINE_GINGA, PACK_PLAYUI, and IMG_BG1_4, IMG_BG1_3, IMG_BG1_0, IMG_BG1_1 for the four background layers. I keep the integer-based APIs rather than switching everything to string names. That keeps the index-based loading path as it is and makes the change purely a readability and robustness fix. Behaviour must stay identical, so each constant has to equal the literal it replaces. This assumes 8 maps to SPINE_GINGA, 9 to PACK_PLAYUI, and 584–587 to the BG1 images, and I should confirm it against PAK_ASSETS. The positions, rates and layer setup stay as they are.

The same pattern repeats in TestSkillScreen, MonsterScreen and ShakeScreen, which share the background images and the pack and particle loads. I convert them the same way for consistency. There, particle effect numbers such as 3, 8 and 13 become DATAPARTICAL_* constants. There is no logic to unit-test. The check is that each screen still compiles, loads without missing-asset errors, and renders the same background layers as before.